Several names in the SDK's config handling and callbacks don't say what they hold. In CoreManager, the config object read from the server's "json" field is called json1, though there is no second one. An empty setCbx override takes parameters named b, u and p. Elsewhere in the SDK, parameter names contradict the keys they are sent under. Readers have to trace each call to learn what a value is, which invites mistakes. The names should match their meaning. Behaviour, cache keys and request payloads must not change.

In CoreManager, the handler for the config response checks that data is not null. It then pulls data.optJSONObject("json") into a local named json1 and caches its string form as "urlJsonConfig". The same object supplies userProtectHtml, privacyPolicyHtml, isOpenChangePay, isOpenSDKPopup and isOpenStoreWebMall, each logged or written to CacheUtil. The trailing 1 suggests there is another json variable nearby, but there is only this one. Every read of the nested config passes through a name that says nothing about it. Further down, an anonymous callback overrides setCbx(boolean b, String u, String p) with an empty body. A reader gets no hint that these are a checked state, a username and a password.

The fix is a pure rename. json1 becomes json, which matches the key it is read from, and setCbx's parameters become checked, username and password. I'm not restructuring the handler or pulling the config parsing into a helper. The goal is readable names with byte-for-byte identical behaviour, and a larger move would make that harder to verify. The odd cache keys such as "adsadas123123" and "sadhakjdhaskjdh1232143" have unclear names. They are part of the stored data other code reads, though, so renaming them would change behaviour, and they stay as they are.

This is part of a wider naming cleanup across the SDK. The PaymentManager and CsSdk popup methods now use level and tag, to match the "level" and "tag" keys they end up under in SdkHttpRequest.csPopContent. csPopContent's last parameter becomes type, since it fills "active" and callers pass "1" as the type. Other request builders, enterGame, GooglePlayHelper's paymentValidate flag, the eventValue object and the init callback get the same treatment. For setCbx, I still need to look at the interface it implements. Its declared parameter names should probably agree with the override, so the two read the same. No local variable named json appears elsewhere in this handler, so the new name introduces no shadowing. I'll still check that while editing.

No logic moves, so the test to pin down is that outputs stay the same. Given a response with a nested "json" object, every CacheUtil key written should hold exactly what it held before, including "urlJsonConfig", "userProtectHtml", "privacyPolicyHtml", "isOpenChangePay", "isOpenSDKPopup" and "isOpenStoreWebMall". For the renamed request builders, the maps should still carry the same keys with the same values in the same slots. The compiler covers the rest: a missed reference to json1 fails the build.